The logged-in Mine and File tab tests leak state from one test to the next. Settings live for the whole process, so a session from an earlier test can still be there when a later test signs up. Clicks can also stay disabled when a test ends. New logout and change-password tests need each test to start logged out, with clicks behaving normally.

Right now signUp in LoggedInTest marks the agreement as accepted and then builds HomeUnLoginActivity. It never clears SettingUtils. That singleton lives for the whole process, so a session stored by an earlier test is still there when the next one signs up. A logout test that asserts isValideUser() is false, or a sign-up that expects the logged-out launcher, probably sees the leftover login instead. The simplest fix is to call SettingUtils.getInstance().reset() at the top of signUp. Every logged-in test goes through signUp, so one call covers them all without a per-test cleanup.

The second issue is ButterKnife's click debouncing. It re-enables clicks from a posted task, and that task is dropped along with the looper when a test ends, so the disabled state probably carries into the next test. I'd add an @After in the base class that calls idle() so the pending task runs. The new ProfileTest cases, logOut and changePassword, should then pass whether they run alone or after other tests.